When the borewell download handler turns server records into local rows, a single numeric field with unexpected text aborts the whole import. A day count sent as "6.5", a person count sent as "12.0", or a stray non-numeric value throws and stops the loop, so none of the later records are saved. The import should tolerate these values. Whole-number fields should keep the integer part of a decimal. Any numeric field whose text is not a number should fall back to zero, as empty values already do. The comment describing the conversion rules should say the same.

Right now each numeric column passed to BorwellTable in the loop over borwells.data.borwellData is built from an inline conditional. If the source string is null or empty, the column gets 0 or 0.0. Otherwise it gets toDouble() for the hours, distanceNearWell and currentWL fields, and toInt() for the day counts, drinking person and cattle counts, industry persons and water requirement, and dischargeKiloLtr. The comment above the constructor call says this outright: non-parsing text throws NumberFormatException and stops the whole loop. One bad record therefore loses every record after it in that response.

The failure has two sources. The first is ordinary garbage text. The second, probably more common, is that the server sends integer fields in decimal form. toInt() rejects "6" written as "6.0" or "6.5" even though the value makes sense. So the integer fields need to accept decimal text and truncate it, and every field needs a default instead of an exception.

I'll switch the double fields to toDoubleOrNull() with an elvis fallback to 0.0. For the integer fields I'll use toDoubleOrNull()?.toInt() with a fallback to 0. Going through a double lets "6.5" become 6, because Kotlin's Double.toInt() rounds toward zero. Using toIntOrNull() would remove the crash but still turn "6.0" into 0, which silently throws away good data. Wrapping the whole loop body in try/catch would also stop the crash, but it would drop the entire record over one field. The existing empty-means-zero convention already says "default the field, keep the row," so I'm following it. The isNullOrEmpty guards stay in place. They are now partly redundant, but they document the intent.

A few edge cases need care. First, precedence: in the expression "if … else x!!.toDoubleOrNull() ?: 0.0", the elvis binds inside the else branch, so the empty branch still yields its own literal. Second, toDouble accepts strings like "NaN" and "Infinity". Converting NaN to Int gives 0, infinities clamp to the Int bounds, and large decimals also saturate instead of throwing. That's acceptable for these fields. Whitespace-padded numbers probably still fail to parse and will become 0; I won't widen the scope to trimming. distanceNearWell is checked with isEmpty() rather than isNullOrEmpty(), so it is presumably non-nullable in the model, and only its parse changes. The CultiLand fields stay as text with their "0.0" default, and the id, FROM_SERVER tag and isSaved handling are untouched.

The comment block has to change along with the code. It currently promises an exception and a stopped loop. It should now say that numeric text is read as a decimal, that whole-number fields keep the integer part ("6.5" days gives 6), and that non-numeric text gives 0 or 0.0. Nothing else needs to move, since BorwellTable's constructor signature and the positional argument order stay the same.

A test should feed the handler a response with several records where an early record has summerDays "6.5", totalDrinkingPerson "12.0", summerHours "abc", and an empty winterDays. It should check that every record is inserted. For that early record it should check the values 6, 12, 0.0 and 0. It should also check that a well-formed later record comes through with its exact values, which proves the loop no longer stops partway.